The "rate us" item in the slide menu runs a rating dialog that is copied word for word into this activity's _slidemenu_click and into the one in main. The two copies can drift apart: changing the prompt text, the store link or what happens after the answer means editing both. The prompt should live in one place, and both menus should keep behaving exactly as they do today.

Right now case 5 of this activity's _slidemenu_click calls Common.Msgbox2 with the Persian question and yes/no buttons. On POSITIVE it finishes the activity and starts an ACTION_EDIT IntentWrapper for the bazaar details URI. On NEGATIVE it shows a toast and finishes. Main's _slidemenu_click has the identical block. The only context either copy needs is the activity's BA and the activity wrapper. So I am moving the block into a public static routine in main that takes those two, and I call it from here as main._rate_prompt(mostCurrent.activityBA, mostCurrent._activity). Main's own menu calls the same routine. Keeping it in main, rather than in a separate code module, matches how the other menu targets are reached, though I can't be sure main is the best home long term.

Afterwards _resulttt and _i are no longer used here, so their declarations go too. The behaviour has to match exactly. The dialog must still be shown against this activity's BA, and Finish must apply to this activity, not to main. If the dialog returns neither POSITIVE nor NEGATIVE, nothing should happen. A test should tap item 7 from this activity and check three things: "yes" closes it and opens the store intent, "no" toasts and closes, and cancelling leaves it open.